The feed tracker's option list can only report that a feeding timer started or stopped. When a user picks a bottle-feed quantity or taps a duration chip, the screen hosting the list never hears about it, so those choices go unrecorded. The list should report both picks to its host.

Today FeedingActionListener has a single callback, onFeedingTimerClicked, which carries the FeedingOptions item, a play/stop flag, the side and whether to notify the service. That suits breastfeeding timers, but bottle feeds are chosen by quantity and durations by chip, and neither fits that signature. I could reuse onFeedingTimerClicked with dummy side and isPlay values. That would blur what the callback means, and every implementer would have to guess which kind of event arrived. Two separate methods keep it clear: one takes the quantity option and its list position, so the host can update or highlight that row, and one takes the TrackerData behind the chosen chip.

Adding abstract methods to the interface breaks every class that implements it. I still need to find each implementer and give it both methods, even as no-ops where nothing applies. The adapters also need to call them from their click handlers. A test should check that tapping a quantity row passes the right option and position, and that tapping a chip passes its TrackerData.